The fragments and activities are full of explicit casts around findViewById calls, which are now redundant noise. Lint flags them as redundant casts. We want that clutter gone across the UI code, so view lookups read cleanly, with no change in behaviour.

In ThemeFragment.initViews, themeList and selectionTitle are assigned through explicit (RecyclerView) and (TitleView) casts on rootView.findViewById. The casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. That likely relies on the compile SDK being API 26 or later, which I should confirm. A second redundancy sits in the same method: activity already holds getHostActivity() cast to OrderActivity, yet the ThemeAdapter constructor repeats that cast inline. I'll pass activity instead.

Dropping a cast doesn't change what can fail at runtime. A wrong view type still throws, only at the assignment. A declared type that is a supertype of the real view, like TextView for a LabelView in PlanDetailsFragment, works the same way, and that file's LabelView import goes unused. The same cleanup applies to the other fragments and activities. A build with lint, plus opening each screen once, should pin down that behaviour is unchanged.